In the reply list adapter, the "more" popup acts on the wrong comment. After the popup has been opened once, choosing delete or edit from it on any later reply still deletes or edits the first reply it was opened for, with that reply's text. Delete and edit should always act on the reply whose "more" button was just tapped. The current behaviour can delete or overwrite someone else's comment, so it needs fixing.

Today `showMore(view, lid, nr)` builds `mMorePopupWindow` only when it is null, and it wires the delete and edit click handlers inside that one-time block. Those anonymous listeners capture the final parameters `lid` and `nr` from the first call. Every later call reuses the same popup and listeners, so `DeleteReplay(lid)` and `hfbj(lid, nr)` on `DB_SQHF_XQ4_new.instance` always get the first row's values. The doc comment even says so, which describes the bug rather than the wanted behaviour.

One fix the code suggests is to rebuild the popup or reattach listeners on every call. That throws away the caching and the toggle-to-close behaviour for little gain. I'd rather keep the single popup and add two fields, `mMoreLid` and `mMoreNr`, set at the top of `showMore` before the null check, and have the handlers read those fields. Then the handlers use whatever the latest call stored. A call made while the popup is showing also overwrites the fields before the popup closes, and that is fine because the next open sets them again. The doc comment needs updating to match. Other uses of `lid` inside the popup block probably need the same treatment, so I'll check the rest of the block. A test should open the popup for one row, then for a second row, tap delete or edit, and assert that the second row's lid and nr reach the activity.